Several test classes each keep their own copy of the same small helper that reads a preference row's summary text, alongside other repeated steps such as idling the main looper. The preference view tests should rely on one shared helper instead, so the copies cannot drift apart.

AlarmPreferenceViewsTest has a private summary(PreferenceView) that finds the R.id.preference_summary TextView inside the view and returns its text. PreferenceViewTest, AlarmDetailsFragmentTest and the Screens helper in the fragment package each have a near-identical version. Screens already drives the screens as a user would, so it is the natural home for this. It is package-private, though, and this test lives in the preference package. Screens and its methods therefore have to become public. Once they are, this test can drop its copy, the TextView and PreferenceView imports, and statically import Screens.summary.

This test holds a view rather than an activity plus an id. Screens probably needs a summary overload that takes the row view, next to the activity-and-id form that AlarmDetailsFragmentTest calls. I import only summary, not the wildcard, because the other Screens names are not used here. The assertions stay as they are: they should still pass, which shows the shared helper reads the same TextView.